The detail views that load remote content tell their handler whether a load succeeded or failed by sending bare integers: 1011 for a finished load and 1012 for a failed one, with 1014 in the list view. The same numbers are repeated in several views, and comments refer to them by number too. Readers cannot tell what a code means without tracing it, and a mistyped number would fail silently. These status codes should be named and shared, so every view uses the same meaning. Behaviour must stay exactly as it is.

In ShowContentView the load callback sends 1012 from onError and from the catch block in onSuccess. It sends 1011 once the title and content have been pulled out of the parsed page. processMessage then switches on those same two numbers. On 1012 it puts the retry text into infoText and leaves the loading layout showing. On 1011 it hides loadingLayout and calls buildWebView. ShowLeaderView, ShowMainView, ShowVideoNewView and ShowZwContent repeat this pattern with the same literals, and LeaderView also uses 1014 for its 404 case. Nothing ties the sender and the receiver together except the number itself.

I'll replace the literals with the shared constants Command.LOAD_FAIL and Command.LOAD_OVER from com.elrevia.wangning.util.Command, and import that class in each view. LeaderView's 404 case goes to Command.LOAD_ALL_SUCESS. I'd rather not define a private constant in each view, because that would still leave the views able to drift apart. The constants must keep the values 1011 and 1012, and probably 1014 for the 404 case, so that anything in BaseView or elsewhere that still matches on raw numbers keeps working. That needs a check across the rest of the project. The comments that mention the codes by number should be updated to use the names.

A test should confirm that a parse failure still ends with the retry text showing. Parse failures include a missing title20px element, where first() returns null and the next call throws. A successful parse should still hide loadingLayout and build the web view. Comparing the constant values with the old literals catches any accidental renumbering.